When a teacher or assistant saves a quiz and the submit request fails, for example from a network error or a server rejection, the error has no handler on the subscription and can crash the app. A failed save should be caught and logged, not take down the session.

In saveQuiz, when the user is a teacher or assistant, the code calls submitQuiz on the web server and subscribes with only this::onQuizSaved. This is probably an Rx observable. With no error consumer, a failed request goes to the Rx global error handler, which typically rethrows it as an unhandled exception and can crash the app. The method returns null once the request is sent, so the caller never learns whether the save worked.

The smallest fix is to give the subscription an error consumer. I'll use Throwable::printStackTrace so the failure is logged and swallowed. Passing the error to the UI would need a new callback path, and that is a larger change. The inline comment should also say that only a successful save reaches onQuizSaved. A test should check that an erroring submitQuiz no longer raises an exception, and that the success path still calls onQuizSaved.